The boot parameters page has bars for the live volume and the wired main volume, plus settings for the effect adjust pattern and the bottom pattern. Pressing save on that page leaves all four out of the frame it sends, so the device only ever gets the older eight values. Whatever the user sets for these four is lost on the next boot. Save should send every boot parameter on the page in the same per-value format as the existing ones, so the device stores the complete set. A test should confirm the live and wired main volumes actually go out.

Today saveOnClickListener builds a payload of the 0x2A 0x88 prefix followed by eight values: master volume, wireless mic, wired mic, music volume, reverberation, echo, music pattern and microphone pattern. Each value is cast to a byte and followed by a 0x00, which gives 18 bytes. These are copied into a 20-byte frame behind the 0x17 0xF2 header and sent with sendAudioToServiceWithConversionNewBytes. Nothing reads the live volume, wired main volume, effect adjust pattern or bottom pattern from bootParametersEntity, so those settings never leave the phone.

I plan to append the four missing values to the end of the same payload, each with its trailing 0x00, keeping the order the page implies. That gives 2 + 12 × 2 = 26 bytes. I could send the new values in a separate frame, but the device reads boot parameters as one 0xF2 block, so splitting them would probably not be understood. I could also rebuild the payload with a loop or buffer, but the literal array matches the surrounding code, and the comment already warns that the frame size and the copy count have to follow its length. So the frame becomes 28 bytes and the arraycopy count becomes 26. The first header byte also has to change. It was 0x17 for a 20-byte frame, and 0x1F for 28 keeps the same offset, so it is probably a length field, and I set it to 0x1F. The comment above the method needs the new size and header too.

On edge cases, the byte cast still keeps only the low 8 bits, exactly as for the existing values, so anything above 255 wraps the same way it does today. I still need to check that bootParametersEntity's getters for the four new fields exist and are filled from the page's bars before save runs. Otherwise zeros would go out and the fix would look right while doing nothing.

The test should open the connected activity, find the BootParametersFragment, set sb_live_volume to 7 and sb_main_wired_volume to 5, and click tv_save. It should then check that the 0xF2 block the device receives is 26 bytes long, with 7 at index 18 and 5 at index 20. That checks both the new length and the position of the first two new values.